The per-message decode and merge helpers for our proto classes, such as PeriodicRecurrenceProto, are file-private. Other code in the same module, for example tests or shared helpers, cannot reach them. They should be visible across the module without becoming part of the public API.

Right now PeriodicRecurrenceProto.protoMergeImpl and PeriodicRecurrenceProto.Companion.decodeWithImpl are declared private. Only code in their own file can call them. protoMergeImpl combines only unknown fields, with plus winning on a shared field number, and it returns this for null or a different message type. decodeWithImpl starts unit from RecurrenceIntervalUnit.fromValue(0), period from 0 and skipFirstOccurrence from false. The same private pattern repeats across the other generated-style message files: CampaignActivities, Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished and Int32Range.

I'm widening these helpers to internal rather than public. That lets anything in the module call them directly while keeping them out of the library's exported surface. The bodies stay exactly as they are. For consistency the change has to go into every such file together. A test in the module should call decodeWithImpl and protoMergeImpl directly. It should check that an empty input decodes to the defaults above, and that merging with null or another message type returns the receiver.